The click listener that the front screen's notifications toolbar icon and the onboarding location "more info" link both use is called `FrontActivityClickListener1`. The name says nothing about what it does. I want it renamed to describe its role, so the call sites read clearly and future maintainers can find it.

Right now `FrontActivityClickListener1` is a `View.OnClickListener` with a private constructor. It holds a `classId` and a `target`, and its doc comment says the constructor picks a branch by tag. It is attached to the notifications toolbar icon in `FrontActivity`, which also enqueues `Tooltip.Notifications`. It is also attached to `moreInfo` in `OnboardingLocationFragment`. The trailing "1" tells a reader nothing. Since one caller is the notifications toolbar item, I name it `FrontActivityNotificationsClickListener`. The class file moves to match.

This is a pure rename. The constructor shape, the `classId`/`target` fields and the branching logic stay as they are, so both call sites only need the new name, and `OnboardingLocationFragment` also needs the new import. Any other references, such as other call sites, ProGuard rules or tests, still need a search so nothing keeps the old name. A test should confirm that tapping `moreInfo` and tapping the notifications icon each dispatch exactly as before.